The lookup transformation cannot be configured as a critical condition lookup. Workflows need to output the index of the first condition that holds: for example, 2 (HighWater) when the observed level at a location is above 1.32, and a default index 1 otherwise. Without this, such configurations cannot be read or run.

The Castor choice type for lookup transformations has fields such as the two-dimensional lookup, but it has no element for a critical condition lookup. A configuration that uses one is therefore not bound to anything. I am adding a `criticalConditionLookup` field of type CriticalConditionalLookupTransformationComplexType, with its getter and setter. I am also registering a matching element descriptor in the same namespace, single-valued, like the two-dimensional field. The evaluation code in the transformation runner probably needs its own branch for this choice, and I still need to check that.

For the test in WorkflowRunnerTransformationTest, I will reuse the runRating helper with location H-1001 and parameter H.avg. The test should check both outcomes. At 02:00 the value should be 1.0, where the condition does not hold and the default applies. At 03:00 the value should be 2.0, where H.obs is above 1.32. Checking both steps covers the fallback to the default as well as the match.